The dialog for editing a program exercise lets me change its sets, its reps or seconds, and its rest. It gives no way to say which loop of the program the exercise belongs to, so an exercise cannot be moved into a loop or taken out of one after it has been added. The dialog should offer a choice of the program's loops, labelled "#1", "#2" and so on, plus "Not selected". Whatever is chosen should be saved when OK is pressed. Without this, editing a program's loops means rebuilding the program.

StatsHeader is an AlertDialog with three RuleSteppers for sets, target and rest. Each stepper is backed by its own remembered string state. On confirm it calls onSave with a copy of ref that carries only those three values. The entity already has a loopId, and the caller already passes the program's loops in as `ends`, a list of ItemRef. The dialog uses neither, so an exercise's loop can't be changed here. That field and parameter are the gap.

I add two remembered states. One is the selected loop id, seeded from ref.loopId. The other is a boolean for whether the menu is open. The confirm button copies the selected id into loopId next to the other fields, and Cancel still just calls onDismiss. The picker goes under the three steppers inside an ExposedDropdownMenuBox. It only appears when `ends` is not empty, because with no loops the only choice would be "Not selected", which adds nothing. ExposedDropdownMenuBox is experimental in material3, so StatsHeader needs the opt-in.

The picker's content already exists as SelectableListContent, which takes the selected-id state, the list and the menu state. Other parts of the change cover its pieces: entries that set the id and close the menu, a dismiss action, labels with 1-based indexes, and the trailing arrow that follows the expanded state. That makes reusing it better than writing a new dropdown inside this dialog. What it returns is a composable lambda over the box scope, not a plain @Composable function. I invoke it with the scope, currentComposer and a changed value of 0, which means importing currentComposer. Another option is to make the picker a normal composable with named parameters. But the helpers around it, such as WidgetParts.exposedDropdownMenu, already work in that lambda form, so keeping it is the smaller step.

Edge cases: "Not selected" has to write back something that means "no loop". I still need to check what SelectableListContent stores for that entry, and whether that value round-trips through loopId the way the list screen expects. The labels are positions in `ends`, not ids, so the callers must pass the loops in program order. If ref.loopId points to a loop that is no longer in `ends`, the field probably shows nothing sensible. I'd leave that as it is but keep it in mind.

The ProgramEditorTest flow should pin this down. Open Push-up from the program screen, tap "Not selected" to open the menu, pick "#1", and press OK. The list text should then show the exercise inside the loop. Going back through the picker to "Not selected" and confirming should take it out again, and the line should read as before. That checks both directions of the save, not just that the menu opens.